The WeChat Pay helper and several JSON model classes carry defensive code that hides problems instead of surfacing them. A missing package field in the server's order is quietly replaced with a local default, and the synchronous POST helper is long-winded. The payment request should reflect exactly what the server sends, and the helper should be shorter and easier to read without changing what callers receive.

Today, building the pay request from the order JSON fills packageValue with "Sign=WXPay" whenever the order has no "package" key. The sign comes from the server alongside the other fields, so inventing a value locally can hide a malformed order rather than letting it show. I'll read "package" straight through like appid, prepayid and the rest, so a missing key becomes an empty string. The same tidy-up applies elsewhere: the category, album and chapter model constructors wrap plain optX calls in try/catch blocks that serve no real purpose, and UserModel stops reading pwd and address. Whether anything still reads those two fields needs a look.

httpPost currently builds the request inside the try, closes the response in a nested finally, and logs the status code on failure. I'll use try-with-resources on the Response and return the body bytes on success, or an empty array otherwise. A null body now throws and lands in the existing catch, which still logs and returns an empty array. The failure-code log goes away. Building the Request now happens outside the try, so a malformed URL throws to the caller instead of returning an empty array, and the call sites need a check. Tests should cover three cases: an order without "package" gives an empty packageValue; a non-2xx response gives an empty array; a 2xx response gives its exact bytes.